The inflation helper in PackageCombineItemView carries an unclear numbered name, inflate4, that says nothing about why the suffix exists. It should read as a plain inflate helper so the view's construction path is obvious to anyone maintaining it, with no change in behaviour.

Right now all three constructors of PackageCombineItemView, the one taking only a Context, the one with an AttributeSet, and the one with a defStyleAttr, call a private method named inflate4. That method inflates R.layout.package_combine_item into this view, attaching it, and then calls bindViews. The "4" suffix is unclear and suggests a variant that doesn't exist here. I'm renaming it to inflate and updating the three call sites. The method stays private and its body stays the same, so behaviour doesn't change.

The new name doesn't hide anything useful. LinearLayout inherits no zero-argument inflate from View; the static View.inflate takes three arguments, so a private no-arg inflate is a separate overload. Since the method is private, other classes can't call it. Still, I'll search the project for leftover references to inflate4 in this class. A simple check that building each constructor yields the bound child views is enough to test this.